The method in DateUtils that should give the current Beijing time (GMT+8) as an integer returns the hour written twice, so 9 o'clock gives 99 and the minutes are lost. It should return hour and minute together as one number, e.g. 9:05 as 905, so time comparisons are right.

At present the method gets a Calendar in GMT+8:00 and reads HOUR_OF_DAY into h and MINUTE into m. It then parses h + h, so m is read but never used. The Javadoc even says it joins the hour string to itself twice. That is plainly a slip: m was meant to go where the second h is. The result is useless for any check of the current time.

The fix is to join h with the minutes padded to two digits, since a bare m would make 9:05 come out as 95. The hour stays unpadded, so midnight minutes give values like 5 for 0:05 and 2359 is the top value. I also rewrite the Javadoc to describe the new result. Callers that compare against this value probably expect the HHmm form, but I should check them, because any that relied on the old doubled number will change behaviour. A test should fix the current time and pin cases such as 9:05 → 905, 13:30 → 1330, and 0:00 → 0.